After a reload of the body-measurement history, such as deleting the picked row, the form can show one record while the list still highlights another row. The highlighted row should always be the record the form shows, so users edit what they think they are editing.

Before reloading, onPreExecute copies the adapter's current highlight into selectedPos. In the background work, one branch loads basicBodyMeasurements from basicBodyMeasurementsList at selectedPos. The else branch loads it at indexSelectedItem but never touches selectedPos. So the form gets the record at indexSelectedItem, while selectedPos still holds the old highlight. That old value is probably what gets applied back to the adapter afterwards. After a delete resets the index, the form and the highlight then point at different rows.

I could move the highlight from the caller, but the reload is what decides which record is selected. So the simplest fix is to assign selectedPos = indexSelectedItem in that else branch, next to the lookup. I also reword the onPreExecute comment, since the reload now moves the highlight. BodyDataActivity has the same structure and needs the same assignment. A test should reopen the screen, pick the second row, and delete it. It should then check that the form shows the remaining row and that row 0 is highlighted.